The client test classes for notices and orders each hold a test that only drives the server over HTTP and never touches any app screen: one on who can read, delete and clear notices, one on who may publish, grab and cancel orders. These tests should leave the client suites so that those suites cover only the app's own behaviour.

In NoticeTest, serverWritesNoticesForTheirOwnerOnly signs up two users and approves them through admin/audit. She then publishes with blog_add, he grabs with blog_get, and the test reads her notices back through serverNotices. It expects "通知不存在" when he calls notice_saveoperate on her notice with operatetype 1 or 3. Clearing all with operatetype 4 should empty only his own list, and hers should still show looktype "1,1,". OrderTest's serverOrderRules works the same way. It checks publish permission, date padding, nearby filtering, and the grab and cancel messages, all through post calls. Neither test starts an activity or uses a shadow, so they check server rules, not client code. I am dropping both outright rather than marking them ignored. An ignored test would still sit in the client suite and keep suggesting the client owns these rules.

Once the two tests are gone, I need to check whether serverNotices, someone, approved, order and HOUR are still used by other tests. The same goes for imports such as assertFalse and assertTrue in OrderTest. Anything left orphaned should go too, so each class still compiles cleanly. No new assertion is needed. The check is that the remaining client tests in both classes still build and pass unchanged.